The boolean on Fighter that LevelScene's culling pass sets (true when an actor is inside the camera view plus margin, false outside) is named followTarget. The name suggests targeting or chasing, not visibility. That misleads anyone reading the drop, damage-number, grab, draw and attack-resolution checks that gate on it, and comments already have to explain what it means. Rename it so the name says "in view", with no change in behaviour.

In LevelScene, the culling code sets followTarget to true when an actor's bounds fall inside cameraX/cameraY plus cullMargin, and to false otherwise. Nearly every other reader uses it as a visibility gate. In this event manager, three loops depend on it. Two are the item-drop loops over actor rows 2–8 and row 21: they need state[1] == 14 and no inputSuppressed. The third spawns damage numbers, but only where state[46] exceeds state[3]. Other places that read the flag as visibility: drawActors, findGrabTarget, the ScriptRules attack checks and the GameStateMachine target scans. Nothing in these files treats it as a follow target. The name is simply wrong, so a rename is right. Adding a second flag or a helper method would leave the confusing field in place. I'm choosing inView to match the existing comments' wording about the culled view.

This is a pure rename, so every read and write has to move in the same step, or the build breaks. That covers the Fighter field declaration, the LevelScene setters (including the forced true on actors[0][0] and actors[1][0]), ScriptRules, GameStateMachine and this class. I'll also grep for any remaining followTarget references, including in comments. Tests should show identical behaviour. Drops and damage numbers should appear only for on-screen actors meeting the same state conditions, and off-screen actors should still be ignored.